The scloud delete-backup and restore code refers to HTTP types by unclear short names such as sp.e0_2 and sp.ResponseBody. These don't line up with the callback interfaces, which now use okhttp3.ResponseBody, so overrides fail to match. Use the standard OkHttp and Retrofit types throughout so the code builds and reads clearly.

Right now ScloudDeleteBackupProcess imports sp.e0_2, and its callback overrides onResultDeleteBackupResponse(responseCode, response: e0_2?). The callback interfaces are being moved to okhttp3.ResponseBody, and the API service interface is being moved to retrofit2.Call, retrofit2.http annotations and okhttp3 request and response bodies. Once that happens, an override that still takes e0_2 no longer matches its interface method, because the parameter type differs. The fix that stays consistent is to use okhttp3.ResponseBody in the import and in the override. Type aliases or a wrapper would only keep the unclear names alive.

The body of the override stays the same: it still obtains a handler message and branches on responseCode. ScloudRestoreProcess has the same problem in onResultDownloadResponse, downloadResponse, saveRestoreFile and saveDeviceWatchFace. Any other users of sp or ir types probably need the same treatment. A compile check plus a test that calls each callback with a ResponseBody or null would pin this down.